The method in MCUVersionControll that handles an incoming MCU version reply, callbackMcuData, builds the stored version string from locals named year2, y1, y2, y4, y5 and y6. The names say nothing about what each holds: y1 is actually the second version number and y4 is the low year byte, and y3 is missing. Anyone checking the format written under MCUVERSION has to trace each assignment by hand. I want the locals named after what they hold, with the stored string, the in-memory mcuVersion value and the logging left exactly as they are.

Today callbackMcuData reads the low year byte, month and day from the MCUVersionBean and logs all the raw fields. It then builds five zero-padded two-character strings. The second version and the low year, month and day each go through BCDToInt before padding. The high year byte is padded as a plain number, which the existing comment says is deliberate. The method writes "V" + main version + "." + second + "_" followed by the four date fields to SharedPreferencesTool under MCUVERSION, and sets mcuVersion to main + "." + second.

None of that logic is wrong. The problem is readability. year2 holds the low year, y1 holds the second version, y2 the high year, y4 the low year again, y5 the month and y6 the day. The numbering skips y3 and mixes a version field in with the date fields, so the comment describing the stored format is hard to check against the code. I rename year2 to yearLow, and the strings to secondVersionStr, yearHighStr, yearLowStr, monthStr and dayStr, matching the bean getters they come from.

I could also fold the five copies of the pad-to-two-digits branch into one helper, or use String.format with a two-digit zero-padded specifier. That would be tidier. But it would no longer be a pure rename. The high year also deliberately skips BCD decoding, so a shared helper would need to handle that exception. I keep this a pure rename so the output cannot shift, and leave any consolidation for a separate change where it can be judged on its own. I also keep the log line as it is, including the unclear "yh" label and the getYearHeihg spelling, because that getter name belongs to the bean and renaming it would reach other code.

The things to watch are that each renamed variable keeps exactly its old value, and that the concatenation keeps its order: second version, then high year, low year, month, day. The separators "V", "." and "_" must stay in place, and mcuVersion must still be only main plus second version. It stays in memory only, so getMcuVersion still returns null until a reply arrives. Nothing outside the method uses these locals, so no other code needs to change.

A test should feed a bean with known BCD bytes and assert the exact string stored under MCUVERSION and the value of mcuVersion. It should include single-digit values such as a month of 0x05 to confirm the leading zero, and a high year of 20, to confirm the output is identical to before the rename.